When the party-wise invoice list is reloaded from the first page (for example after picking a new date range) and nothing comes back, the share options stay visible over an empty list. They should be hidden when a fresh first load returns no invoices.

In PartyWiseDetailObserver, once loading finishes, the observer reads model.partyWiseInvoiceModel. It only acts when that list is non-empty: it shows the share options container and handles the rows. A null or empty result does nothing at all, so the share options keep whatever visibility they had. That is right for a later page, because the rows already loaded stay on screen. But the date picker's clearData probably drops the existing rows before page 1 is requested again. If that first page comes back empty, the screen has no rows while the share options are still showing.

My fix is to hide the container in an else branch, only when fragment.page == 1. I am not hiding it for every empty result, because an empty later page just means there is nothing more to load, and the rows already shown still need sharing. I also update the comment so it covers both the first-page case and the later-page case.

A test should check three things. An empty or null first page sets the share options to GONE. An empty later page leaves their visibility as it was. A non-empty page still shows them.